Two hand-in problems in the PK answer card need to be covered by tests. If a player opens the answer card and goes back to a question without handing in, the 120-second countdown should still hand the paper in and move to the result screen. If a hand-in fails on a network error and the player taps hand-in again, each answer must be sent once, not duplicated. Today neither case is tested, and the second one produces a wrong submission.

The answer card builds its submission from pkAnsList in PkPaperAnswerCard. That list is never cleared, so a second tap after a failed hand-in resends the first round's answers plus a fresh copy. The button is also not disabled while a request is in flight. On the other side, PkSubjectActivity's countdown only uploads when isOpenResult is false. Probably nothing resets that flag when the card comes back with request 101 and the player chose a question rather than handing in, so the countdown skips the hand-in.

I want both paths pinned in this test class. The existing countdown test is the natural place for the first. After answering question 0, it opens the card with card(act) and taps grid item 1 to return to a question. It goes back with back(act, card) before idling the looper past the 120 s. The test then still expects PkResultActivity with the same pkId, the subject screen finishing, and rivalGetsLoss.

For the retry, I add a separate test. It answers one question, pages to index 3 and cuts the proxy off with PkMatch.cutOff. It taps hand-in, and PkMatch.drop(off, 37) swallows that one request as a network error. After idling the main looper so the error reply re-enables the button, it taps hand-in again. Ending with rivalGetsLoss ties the outcome to a clean single submission rather than merely a second request. That needs a java.net.ServerSocket import.